The interest-selection and community-selection dialog jobs can fail when the dialog service reports show or dismiss without a dialog instance. When that happens the dismissal handling does not run, and the home dialog queue may stall. Both jobs should accept a missing dialog and carry on as normal.

Both `InterestDialogJob` and `CommunityDialogJob` create an anonymous `IDialogService.DialogCallback` whose `onShow` and `onDismiss` take a non-null `DialogInterface`. If the service passes null, or the callback contract allows it, Kotlin's non-null parameter check throws before the body runs. In `CommunityDialogJob` that means `callback()` never fires on dismissal. In `InterestDialogJob` the `HomeDialogViewModel` dismissal logic is skipped. Neither body reads the `dialog` argument: `onShow` is empty, and `onDismiss` only uses the activity, the view model, the refresh events and the callback. So declaring the parameter as `DialogInterface?` is enough, with no null handling inside. Making the service always supply a dialog is the other option, but it would be more fragile.

I still need to check that the declaration of `DialogCallback` agrees with the nullable override. If it is a Kotlin interface with a non-null parameter, the overrides won't compile and it has to change too. I also need to look for any other implementers. A test should call `onDismiss(null)` on each job and check that the community job still invokes `callback()` and that the interest job still runs its dismissal path.